The generated binding classes use names that do not match the data-binding runtime they sit on. The full-refresh method is called markAllDirty, and comments still refer to opaque names like "m". This makes the bindings hard to read and to check against the library's conventions. Rename to the standard names, and make the playback binding read the view model's enabled-state LiveData.

The playback binding's constructor ends by calling markAllDirty. That method sets mDirtyFlags to 0x4, and 0x4 falls inside the 0x7 mask, so the visibility block is recomputed on the next pass. The name hides that this is the runtime's full-invalidate entry point. The other binding classes carry the same name and are being renamed alongside, so I rename it here to invalidateAll and update the constructor call. The flag value stays 0x4. Renaming keeps every binding consistent. Adding an alias would just leave two names for one thing.

In the bindings pass I switch the getter from getStatusVisible to getEnabledState. The setViewModel comment now names executeBindings and the new getter. The null handling stays as it is: a null view model leaves StateVisibility null, so slot 0's old observer is dropped. I still need to confirm that OnlineStatusViewModel exposes getEnabledState as LiveData, and that no caller still uses markAllDirty. A test should check that setting a view model and rebinding updates statusText's visibility from getEnabledState, and that a null model unregisters slot 0.